When the events plugin config is malformed, for example when batchSize or batchInterval arrives as an integer instead of a floating value, the error is silently swallowed and a null config is used. The plugin can then be registered with a null config and fail later, far from the cause. Parse failures should surface immediately: the setup promise should be rejected with a message that points at the events config, and no plugin should be registered.

Right now buildEventConfig wraps all of its parsing in a try/catch whose handler only calls ep.getMessage() and discards the result, and the method then returns null. The casts are strict: batchSize and batchInterval are cast to Double, so a Long or Integer in the map throws a ClassCastException that vanishes. The caller in the plugin setup path passes whatever comes back straight into plugin registration, so a bad config turns into a registered plugin holding null. Returning null and adding a null check at the call site would leave the real cause hidden, so I'd rather rethrow from the catch as an IllegalArgumentException. Its message gets an "eventsConfig: " prefix, and the original exception is kept as the cause. With that, the trailing return null is unreachable and goes away.

I also need to rewrite the comments that describe the old swallowing behaviour, both at the batching cast and at the call site. At the call site I'm assuming the surrounding code turns a thrown exception into a promise rejection; that still needs a check. A test should pass an integer batchSize and assert that the promise is rejected, the message starts with "eventsConfig:", and no plugin instance is registered.